The home tab's notice card shows the current notice and reports "opened" and "dismissed" to the server, but it never reports that a notice was seen. The background task meant to send that event (kind 1 of BackgroundTaskCoroutine) still takes an untyped payload and throws "left out" when it runs. We need the card to tell the server "seen" when it shows a notice, at most once per run for each notice. A notice the server has already heard as seen should not be reported again, even when another screen or a later start shows it.

Right now kind 1 of BackgroundTaskCoroutine is a stub. Its create step passes the payload through as a plain Object with no cast. Its invoke step throws an UnsupportedOperationException with the message "left out: the banner domain registry is written". The class comment also still says kind 1 carries a DomainEntry. Nothing in the notice flow can use this task yet, so nothing reports "seen".

The commented-out body already lays out the logic I want. It holds a shared set's lock, checks whether the item's key is in the set, and launches the event coroutine in a registry-owned scope only when the key is missing. I keep that flow and bind it to the notice types. The payload becomes a Notice, and the key is notice.id. The set is the SeenNotices object reached through NoticeRegistry.cacheLazy, checked via its ids under synchronized. The launch goes to NoticeRegistry.scope with BannerEventCoroutine's variant 2. I could have written a new, separate coroutine for this. Reusing the existing kind keeps the switch table, the create cast and the documented payload types consistent, so I retype kind 1 rather than add an eighth case. The create step casts to Notice, and the class comment changes to match.

The task runs the event in the registry's scope instead of the caller's because the report should not be cancelled when the screen that showed the notice goes away. The check only reads the set. It is BannerEventCoroutine's third variant that fills it, probably after the server has heard the event. So a report that fails probably leaves the id out of the set, and a later showing can try again. The locals keep their old names (domainEntry, domainSet, domain). That is awkward, but it does not change behaviour, and renaming them is not required here.

Other code has to change too. NoticeCard has to start the task, and a LaunchedEffect keyed on notice.id fits. It runs when a notice first appears and again when the shown notice changes, for example after a dismiss brings up the next one. It does not re-run on every recomposition. The card's doc should say it reports "seen" once a run. NoticeRegistry needs to exist with the lazy set and a background scope. I should also check that SeenNotices exposes ids in a form that synchronized access on the object itself protects.

A Robolectric test should pin two things. First, after a signed-in shell shows a stubbed notice and its id lands in the seen set, exactly one "seen" event for that id reaches the notices events endpoint. Second, invoking kind 1 directly again with the same notice, as another screen's card would, does not add a second event. The count should stay at one after giving any stray launch time to run.